The request the update-medication screen builds is named MedicationListRequest, which suggests it fetches a list of medications. In fact it submits an update for one medication. Give it a name that says what it does, so readers of the screen and the network code aren't misled.

In UpdateMedicationActivity, createRequest builds a MedicationListRequest from the account, the medication and the listener. That class extends UserMedicationRequest, passes method 2 to its base, and gets a Void response listener. Its Javadoc says the identifier is added only when it is non-empty. Nothing about it reads or returns a list; it acts on a single medication for this update flow. The name is the only problem. I'm renaming the class to UpdateMedicationRequest and leaving its behaviour alone: same constructor signature, same super call with method 2.

Here that means swapping the import and the constructor call inside createRequest. The return type stays UserMedicationRequest. Any other place that references MedicationListRequest still needs a look, because a missed reference will break the build. Since behaviour doesn't change, an existing test only needs the new class name. It should still pin down that the request uses method 2 and includes the identifier only when it is non-empty.